In the shop manager, the 基本信息 and 联系方式 tabs come back stale. When the shop manager is opened a second time, the tabs show the views and data of the first opening, so an address just saved under base info does not appear under contacts. Separately, once the base-info tab is dropped by the pager and built again, choosing a town in its picker no longer sets the town field. Sellers should always see the shop as it is now, and the area pickers should work every time the tab is shown.

Today both shop_manager tab fragments are singletons. `BaseInfoFragment.newInstance` and `ContactWayFragment.newInstance` create an instance only when the static `fragment` is null. After that, each call just overwrites the static `sid` and hands back the same object. A second `ShopManagerActivity` therefore gets the same fragment objects, with whatever views and loaded state the first screen left in them. The tests never hit this, because `AppTest` clears the static `fragment` field of both classes by reflection before every test. That reset covers the problem instead of pinning it.

The straightforward fix is to return a new fragment from each `newInstance` call, for both classes, while `sid` still records which shop to load. I could keep the singleton and reset it somewhere in the activity, which is what the test setup does, but that spreads the fix around and the shared instance still outlives its screen. Once neither class keeps a shared instance, the reflection reset for those two classes in `AppTest` has no purpose and can go. `CompanyNewsFragment` drops out of that list as well, probably because it no longer holds a shared instance either. I still need to check that before removing it.

The town picker problem is a separate cause. `initLayout` runs each time the fragment builds its view, and on every run it inflates `provinceView` again. The picker popups, however, are built only once around that list. When the pager destroys the base-info view and the same fragment builds it again, the popups probably still hold the first list, while the code works with the newly inflated one, so a pick never reaches the town field. I prefer to inflate `provinceView` only when it is null, which keeps the list and the popups together. The other choice, rebuilding the popups on each view creation, would touch more code. A fresh fragment per opening also starts with a null `provinceView`, so reopening gets a fresh list and fresh popups.

The edge cases follow from how picks cascade. Choosing a city has to clear the town, so after the town is set, a city pick must leave the town empty. A town pick in a reopened screen and a town pick in a tab rebuilt by the pager are two different paths: the first is a new fragment, the second is the same fragment with a new view. Both need coverage.

For the test, I am pulling the contacts-tab opening into a `contacts(manager)` helper next to `baseInfo`. The edit test will read the contact address before editing, then change the address along with the range and submit. Next it opens the shop manager again. In the reopened screen it picks a town and expects "北京市|东城区", picks a city and expects the town cleared, and checks that contacts now shows 中关村大街2号. Opening contacts scrolls the pager away from base info. The test then idles the main looper in 100 ms steps and calls `computeScroll` on the pager until `infoFragment.getView()` is null, so the base-info tab really is dropped. It then reopens base info and checks that a town pick gives "北京市|海淀区".

Last, the test has to put the shop back, because other tests share shop 12. It restores both the range and the address from the rebuilt form and submits again, expecting "修改成功".